The drag handler and several screen composables declare local variables with framework-style type names (PointerInputChange, Offset, MutableState, Density, Modifier, Function0/1/2) that don't line up with the types the surrounding code actually uses. Locals should carry those types so the code type-checks consistently, with drag behaviour unchanged.

Today `DragStateUpdater.invoke` casts its two arguments to `PointerInputChange` and `Offset`, and copies `$offsetX` and `$density` into locals typed `MutableState` and `Density`. The rest of the method works through `i0.c_2` helpers (`unbox`, `e`, `f`, `i`, `box`). So the values are really `i0.c_2` offsets, a `Q.Y_2` state holder and a `W0.b_2` density. The declared types are probably not what the fields and helpers expect, so the locals don't match what they hold. The same problem shows up in other composables, in slots cast to `MutableState` or `Function1`, and in `Modifier` or `MeasurePolicy` locals. I'm fixing each of those in the same pass except `outerModifier` in `SongHeaderContent`, which stays typed `Modifier`.

I retype only the declarations and casts: `v0.q_2`, `i0.c_2`, `Q.Y_2`, `W0.b_2`. I'm not adding adapters or conversions, because the values already have those types and only the labels are wrong. The logic stays the same. The change is consumed, the x and y drag deltas are divided by `getDensity()` and added to the current offset, and the result is boxed back into the state. A test should feed a known drag amount and density, then check that the stored offset moves by the pixel delta divided by density on both axes and that the change is consumed.